Counts recorded through NumUtil can be lost or corrupted, because increments from the game and the ten-second flush timer touch the same count map at the same time. Every count should be flushed exactly once, including the final flush when the utility is cleared.

Right now NumUtil schedules a repeating task (initial delay 0, period 10 seconds) that probably calls PutData. PutData runs putDayData and putNumData. Meanwhile setNumCount runs on the caller's thread. It does a containsKey, then a get plus one, then a put, and it marks the map for the next flush. clear() flushes, calls shutdownNow on mCountScheduled, and then empties mSaveNumCount. None of this is coordinated. An increment can land between a flush reading the map and the map being reset, and a plain map can also fail under concurrent modification. A concurrent map alone would not be enough, because both the check-then-put and the flush-then-clear sequences have to be atomic. So I am making clear, PutData and setNumCount synchronized on the instance.

clear() calling PutData is fine because the lock is reentrant. A timer run already waiting on the lock is not stopped by shutdownNow. It will probably just flush an empty map after clear finishes, but that still needs a look. I should also check whether any other method reads or writes mSaveNumCount without the lock. A test should increment from one thread while flushes run on another, then check that the flushed totals match the number of calls.